The session user exposes the same personal data under many interchangeable getter names, such as getPatient, getPerson, getProfile and getUser. Each screen picks a different one, so the code is confusing to read. I want one clearly named accessor for the person's data, used everywhere.

Today SessionUser has six getters: getPatient, getPerson, getProfile, getUserInfo, getAuthorizedPersons and getUser. Every one of them returns the same personalInformation field. In SessionManager, getPatient reads it through getPatient and person reads it through getPerson. Other screens use getPatient, getProfile or getPerson. Nothing in those bodies differs, but the names suggest the values might. That invites wrong assumptions, for example that getAuthorizedPersons returns a list. I am removing the aliases and keeping getPersonalInformation, which is named after the field. getCode is also vague, so I am renaming it to getIdTypeCode.

Behaviour should not change. In SessionManager the null checks stay as they are, and getPatient still returns null when the user or the data is absent. Removing the aliases breaks every caller, so the compiler will find each one: SessionStore, User, and the list, detail and menu activities and fragments. A test should check that getPatient and person return null before login and return the personal information after it.